The password-change screen, like several other activities, looks up its views through `R.id_2.*` instead of the standard generated `R.id.*`, so it does not fit the project's normal resource references. The back button, page title, password fields, submit button and progress overlay should all be resolved through the ordinary view IDs. Screen behaviour, including the visibility toggle on the old-password field and enabling or disabling the button while loading, should stay as it is.

Every lookup in `UpdatePassword` goes through `R.id_2`. That covers `btn_back`, `bubah`, `et_pass`, `et_upass2`, the conditional `et_passlama`, `page_title`, and `llProgressBar` in `buka()` and `tutup()`. It also covers the second lookup of `bubah` in `addListenerButton()`. It is unclear why `id_2` was used. The ID names themselves match what the layouts appear to declare. I want every reference on the standard `R.id` class, so each activity resolves its views the normal way.

The fix is purely mechanical. I keep each identifier name and only change the class it is read from. I am not renaming IDs, and I am not caching `llProgressBar` in a field, because that would go beyond the need. `Buatpassword`, `BuatPin`, `SettingServer` and `Pembayaran` carry the same `R.id_2` pattern, so they are moving at the same time. `SettingServer` and `Pembayaran` also swap `yahooMessenger` for `MyXMPP` in the same pass. After the change I should search the whole project for any leftover `id_2` reference. A single leftover would break the build once nothing defines `id_2`.

The `et_passlama` lookup only runs when `id` contains "1". If that ID were missing from the layout, it would fail only on that path, so I need to confirm the layout used in that case declares it. A check should launch the screen in both modes and confirm that the title reads "Ganti Password" and that the back button closes the activity. It should also confirm the old-password field's drawable tap still toggles visibility. Finally, it should confirm the progress overlay appears and the button disables during a request, then the reverse afterwards.